In the chat message parser, the bracket-parsing block stores the text between the outer "[" and "]" in a local variable called `temp`. The name says nothing about what the value holds, which makes the emoji, image and plain-key branches harder to read. Rename it to something descriptive. Parsing behaviour must stay exactly the same.

When a message is non-empty and starts with "[" and ends with "]", the parser strips those two characters into `temp`. It then branches. For "emoji:" with a "|", the name is the text up to the first "|" and the URL is everything after it. For "emoji:" without a "|", the rest is a key looked up in `hmEmojiServer`. For "img:", the rest is the URL. Otherwise the whole inner string is tried as an emoji key, and the message falls back to text if the lookup fails. Every one of these reads goes through `temp`, and the name gives a reader no hint that it is the bracket contents. I am renaming it to `innerText`, which describes exactly that.

This is a pure rename confined to this block. The substring offsets, the first-"|" split (so a URL that itself contains "|" still comes through whole), the `startsWith` checks and the map lookups all stay as they are. I need to catch every use, including the `key = temp` assignment in the fallback branch, so nothing refers to the old name. Existing parsing tests should pass unchanged. Useful cases to pin: "[emoji:name|url|x]" keeps "url|x" as the URL, "[img:...]" yields the image type, and a bare "[key]" that is not in the map stays text.